The use cases and facades declare their reactive return types as `io.reactivex.ab`. That name is unclear and does not read as any familiar RxJava type. Callers and the repositories they delegate to should see the standard RxJava `Observable` type instead, so the signatures are readable and line up with the rest of the reactive code.

In AvatarUseCase, getAvatarInfo builds an AddressRequest from sessionId, providerNo, folderId and addressId. It passes fileNo separately to mRepository.getAvatarInfo and returns the result typed as `ab<String>`. It is unclear what `ab` is meant to be, and the name gives no hint of the stream's semantics. I read it as standing for RxJava's `Observable`. I will not switch to Single or Maybe, because that would change what callers can rely on, such as how many emissions to expect. Java has no type aliases, so the only clean fix is to import `io.reactivex.Observable` and use it in the signature. The body stays as it is.

The same change has to run through the sibling use cases and facades, including the fully qualified `io.reactivex.ab` in MailLoadUseCase. The repository and service interfaces these methods return from still need a look, because their declared types must become `Observable` too or the assignments will not compile. A test should pin down two things. First, getAvatarInfo returns an `Observable<String>` that emits exactly what the repository emits. Second, the request carries sessionId, providerNo, folderId and addressId, while fileNo goes in as its own argument.